The image-loading helper is misleading: its parameters are called "size" and "useCrossFade", but the value is really a placeholder/error drawable resource and the flag really controls whether images may come from the network or only from cache. Callers misuse it because of this. Please make the names and docs match actual behaviour, with no behaviour change.

In ImageLoader, the int passed around as `size` goes straight into `RequestOptions.placeholder` and `.error`, so it is a drawable resource id, not a size. The boolean `useCrossFade` does nothing about cross-fading here. When it is false, the code sets `onlyRetrieveFromCache(true)`, so what it really means is whether network loading is allowed. The Javadoc repeats these wrong ideas ("size 0", "enables cross-fade", "both sizing options"). I'll rename the parameters to `placeholderResId` and `allowNetwork` and rewrite the comments to say what they do. The logic stays the same: passing true still permits network loads. I'll keep the boolean's polarity rather than flipping it to something like `cacheOnly`, because flipping would silently invert every existing caller's argument.

The public method `loadImageWithSize` is misnamed too, so I'll rename it to `loadImageWithPlaceholder`. That breaks callers elsewhere in the project, and they probably need updating, so I still need to search for uses. Resource 0 as "no placeholder" stays the default for `loadImage`. A test could confirm that passing false produces options with cache-only retrieval, and that the given resource id is used for both placeholder and error.